In the image pager, the saved state is missing the base class's part on rotation or process death. An async image load that finishes after the image list has been replaced can also write its bitmap into the wrong page or index past the array. Both should be fixed so pages show the right images.

Right now onSaveInstanceState only puts STATE_POSITION into the bundle and never calls super. So the framework's own saved state, such as view hierarchy state, is probably lost. The fix is to call super before adding the position.

The bigger problem is the loader callback. It captures position and, when loading completes, writes loadedImg into loadedImage[position] and loadedImages[position] without checking anything. If images is swapped for a new list while the request is still in flight, the bitmap lands in a slot that now belongs to a different URL. If the new list is shorter, position may be out of range. I want to capture images[position] as requestedUrl when the request starts. The callback then returns early if position >= images.length or the current URL at that position differs. I compare against the unescaped URL, not the "%25"-escaped one passed to the loader.

A cancel-based approach would need to track requests. The URL check is local and cheap. A test should swap the list mid-load and assert that the stale bitmap is not stored.